The points screen no longer compiles against the current shared libraries. Several helpers it relies on have moved or been renamed in common code: the fade-in animation, the date formatting used for transaction rows, and the emptiness check on the points response. On top of that, the view holders' untyped findViewById lookups are no longer accepted. The screen should build again and behave exactly as before. The list should fade in once, empty responses should still show the empty state, and each transaction row should still show its memo, date and signed amount.

PointFragment fades the point list in through ViewAnimations.fadeIn(binding.pointList, 500), but only when the list's alpha is at or below zero. The subscription shows the empty state when the response is non-null and its isEmpty property is true. Otherwise it updates the adapter. Transaction rows format transactedAt with DateUtils.format. The two view holders fill their TextView and View fields with untyped itemView.findViewById calls. All of these now fail to resolve or infer against the libraries the project depends on. The animation lives as an extension, fadeIn, in com.tortefen.common.util. The date helper is now DateUtils.formatIsoDate. The response exposes emptiness as a function call rather than a property. findViewById is probably now generic with a nullable return, so assigning it to a non-null field needs an explicit type argument and an assertion.

I am choosing to adapt the call sites rather than add local wrappers or shims that keep the old names alive. Other screens are being moved the same way: the search autocomplete holders get typed, asserted lookups, and BillsActivity moves to FirstOrderComplete. A compatibility layer would only delay this. For the view holders I use findViewById<TextView>(...)!! and findViewById<View>(...)!! instead of making the fields nullable. The layouts are expected to contain these ids, and a missing one should fail loudly at construction, not turn into silent nulls at bind time. The fields stay non-null vals, so nothing downstream changes.

Edge cases. The fade still runs only when alpha is at most zero, so the list is not re-animated when already visible, and the 500 duration carries over unchanged. A null response still falls through to the adapter branch, as the condition shows. A missing amount still becomes 0 and gets the spend styling. For formatIsoDate I still need to check that it renders transactedAt in the same form the old format did. If it expects a different input type or output pattern, the row text changes. The six non-null assertions will now throw if a layout lacks an id. That is intended, but I should confirm that the item layouts for the header and the transaction rows each carry the expected ids.

Beyond this file, the same library moves touch the search screens and the bills screen, and those are handled alongside. For tests, I would pin down a few behaviours. An empty response shows the empty state and leaves the adapter data untouched. A transaction row shows the date produced by formatIsoDate. The header and transaction holders bind without crashing on their real layouts. fadeInPointList changes alpha only when it starts at zero or below.